On the duties screen of a visit's plan of care, the "+ Add other duties" link under the other duties section is a bare clickable text. It has a small touch target, no padding, and no proper accessibility label, so screen readers don't announce it as "Add other duties". It should look and behave like the other tappable rows in the app: padded, at least a standard touch height, full width, and read out as "Add other duties".

Right now PocTaskTasksScreen renders the other-duties link as a Text with the tag "other_duties_link" and a clickable modifier that navigates to OtherPocTaskViewIntentData for intentData.globalVisitId. It has no padding, no minimum height and no width, so the tap area is just the glyphs. It also has no content description, and the "+ " prefix is part of what gets read out. The section comment already describes the original as DutyReasonsContent's section with a link to choose the other duties, so the screen should use ClickableRow here instead of a hand-built clickable Text. I'll pass the same label, the same navigate lambda and the same test tag. The modifier gets 13.dp padding on start, end and bottom, heightIn(min = 48.dp) and fillMaxWidth, and the style is buildRowStyle() copied with contentDescription set to the string without the "+ ". That needs the fillMaxWidth and heightIn imports. I still need to check ClickableRow's parameter order and that it puts the tag on the node that carries the content description.

Keeping the tag "other_duties_link" unchanged matters because DutiesTest clicks it to reach the other-duties screen. The test should also look up the node with that tag and assert that its ContentDescription semantics equal exactly the add_other_duties string. It should wait for the screen to settle before checking, and then still go on to click the link, tick Laundry and add it, so the navigation is proven unchanged.